The generated Dagger factories in the payment sheet injection package, starting with the one that provides the `PaymentMethodMessagePromotionsHelper` for payment options, implement a factory interface, take provider arguments and null-check their results through types with unclear short names in a package called `Pd`. Anyone reading them cannot tell what contract they follow. They should use the standard Dagger runtime types for the factory, the provider and the provides-time null check, so they read and link like ordinary Dagger output. Behaviour must not change: the same helper comes back for the same Args.

Right now this factory implements `e_2<PaymentMethodMessagePromotionsHelper>`. It stores an `i_2<PaymentOptionContract.Args>` that, per its comment, is read on every `get()` call rather than once in `create`. The static `providesPaymentMethodMessageHelper` passes the module's result through `h_2.e`. The names are unclear, and they hide the fact that this is a plain Dagger factory. Its shape matches Dagger output exactly: a private constructor, a static `create` that takes the module and a provider, and a static provides method that null-checks what the module returns. So the right targets are `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`.

I will do only the type swap and keep the structure as it is. The field still holds a provider, not an unwrapped Args, so each `get()` still sees whatever Args the source yields at that moment. `create` keeps its parameter order, with only the provider type changed. The static method keeps its signature, so callers that already hold Args are unaffected. The module's `providesPaymentMethodMessageHelper(args)` just returns `args.paymentMethodMessagePromotionsHelper`, so the null check should never fire in normal use. I am assuming `h_2.e` was the same provides-time check; that assumption still needs a look.

The same replacement belongs in the sibling factories: the two view-model-scope factories, where `O_2` also becomes `CoroutineScope`, the image loader and customer state holder factories, and the state-package factories. Any component code that calls these `create` methods has to pass `dagger.internal.Provider` instances now, and that still needs checking. A test should pin down three things. `get()` returns the helper from the current Args on each call. Swapping the Args the provider yields changes the result. A null from the module fails in `providesPaymentMethodMessageHelper` and is not returned.